On Android 13 and later, when the camera permission has not been granted yet, opening the file/attachment picker does the wrong thing. Instead of stopping while the permission is pending, it falls into the storage-permission fallback and sends the user to a system settings screen. The fallback should run only after camera permission is granted and storage access is actually the issue.

In the TIRAMISU branch, one condition joins the camera check, CheckPermission.permission with the CAMERA PermissionItem and request code 3, and the test that WRITE_EXTERNAL_STORAGE is not granted. The picker setup, starting with formBuilder.setChoosePic(true), runs only when both hold. Every other case goes to the else path, which ends by starting an intent for this app's package with startActivityForResult and code 2296. So a false result from the camera check, which probably means the permission is still being requested, also sends the user to that settings screen. The two failures get mixed up.

I'll split the condition into two nested ifs. The outer one checks camera permission only. The inner if/else keeps the storage check and both of its bodies as they are, so they only run once the camera check returns true. That needs one more closing brace before the SDK-version else. The pre-13 branch stays the same. With camera not granted, the method now does nothing more on this path, which I'm assuming is fine because the permission callback drives the next step. That still needs a look. A test on API 33+ should check that denying camera launches no intent with code 2296, and that granting camera still reaches both storage branches as before.